Many data beans and request-parameter classes carry accessor methods that nothing calls. In AffirmOrderTypeParam, getters such as getCartIds, getUseWalletBalance, getMemberReceiveAddressId, getInvoiceApply and the nested getGynaecology are unused. Drop this dead code to cut noise and method count, without changing behaviour.

AffirmOrderTypeParam is a request parameter object. The app fills it through its setters and never reads it back through getCartIds, getUseWalletBalance, getMemberReceiveAddressId, getInvoiceApply or the inner getGynaecology. The response beans have the opposite shape: they are read through getters, and setters like setChildren, setResultList and setTraces are probably never called. I'm removing the unused accessors in each class, which in JjmmcHomeBean means both getGoodRegion and setGoodRegion, and leaving the fields and the used accessors alone. I'm not switching to public fields or annotation-generated accessors, because that would touch every call site.

The main risk is reflection. If the request object goes through Gson or a similar field-based serializer, removing getters doesn't matter. If some bean-style mapper or a ProGuard keep rule relies on getters, it does, so I still need to check how the params are serialized. I also need to search the whole project, including tests, for each removed name. A useful test compiles the project and round-trips one request and one response, checking that the JSON is unchanged.